On the recent-test guide screen, the button that leads into the results does not carry the app's own results wording. It should show the app's results label, so that users clearly see that tapping it takes them to their results.

RecentTestGuidesTest already opens the guide, checks that the partner logo and partner results images have drawables, clicks button_test, and reads the next started activity. It never checks what the button says. So the label could fall back to some other text without any test noticing. This is probably part of a wider effort to make screens show the app's own texts, since the results and troubleshooting tests are tightened in the same spirit. I will point the button's label at the guide_button_results string, probably in the guide's layout or where the activity sets it up. That place still needs a look.

In the test I will assert, before the click, that the text of button_test (cast to Button) equals guide.getString(R.string.guide_button_results). Comparing against the resource string, not a literal, keeps the test valid for other languages and future copy changes. The checks on the images and the navigation stay as they are.